The SOAP error handling in ThemeParkSoap is out of step with renames made elsewhere in the project: the string-table accessor and the flag on matched error-report entries now go by different names. It needs to build again while dropping ignored errors and filling in missing reasons exactly as it does today.

Right now, when an error matches a report entry whose `sticky` flag is true, the code logs "<reason> was ignored.", sets `tmp` to null, and the method returns false, so callers keep the body as a normal result. When the reason is null or empty, it falls back to `StringTable.getString(786469)` before appending ": " + reason. The string-table accessor is now `lookup`, which Countdown already calls, and the flag is now `critical`. So this file has to follow both renames. I could keep a forwarding `getString` or a `sticky` alias instead, but that leaves two names for one thing, so I rename the call sites.

Behaviour must not change. A flagged match still drops the error, and a null or empty reason still gets the fallback text. The comment above the check still says "sticky match", so it probably needs a look so it fits the new field name. Other callers of `getString` and `sticky` probably need the same update. A test should check two things. A flagged match returns false and stores nothing. An empty reason produces the code followed by ": " and the text of string 786469.